Search results that include a feed entry with no published date break the media panel. Building the Date cell and sorting by the Date column both assume every item has a date. Such entries should instead show an empty date and sort cleanly alongside dated results.

In `MediaPanel`, the DATE column hands `media.getDate()` straight to `Crossweb.dateFormat.format` with no null check. A `Date` format probably fails on null, so an undated feed entry breaks its row. `MediaSorter` has the same flaw in case 2: it calls `receipt1.getDate().compareTo(...)`, which throws as soon as either side is null. Some feeds simply omit the published date, so null has to be treated as a normal value.

For the label, I return an empty string when the date is null. I prefer that to a placeholder date, which would look like real data. For sorting, I wrap `Comparator.naturalOrder()` in `nullsFirst`. This keeps dated entries in their usual order, puts undated ones at one end, and treats two nulls as equal. The test searches for "lake" and clicks the Date column once. It should pin down that "Mountain lake" comes first and the second row has an empty date, which fits a first click sorting descending.